The question-and-answer row that app.database.actions.ComposeContentLambda (kind 1) calls through object k_2 in package ed has no function behind it, so that screen cannot build or draw. Add the row so the numbered question sits above its answer.

Object k_2 in package ed already holds bridges to throwOnFailure and setOf, plus z, the confirm dialog for app.chat2.ChatScreen. That dialog builds a composable lambda and invokes it by casting it to a function of (Composer, Int) and passing the composer and 0. ComposeContentLambda kind 1 calls a static j on this object with a question, an answer, a Composer and a changed flag. Nothing answers that call yet. I take the shape of j from that call site: j(question, answer, composer, changed), annotated @JvmStatic like z.

I keep the same pattern as z instead of making j a real @Composable function, because the caller passes the composer and changed flag by hand. The row is a Column with the question in titleSmall type and the answer as plain text under it. The changed flag is ignored, just as z does, and the content is always invoked with 0. The file header should list j next to z. A test should render j and check that both texts appear, with the question above the answer.